The fast-scroll index drawing code in FastSearchListView uses cryptic local names (mtb, mt) for the amount each section letter is pushed left near the touch point. That makes the math hard to follow. Clearer names and no redundant casts are wanted, with drawing behaviour unchanged.

When a section is within the `Math.abs(dist) < 4` window, the code scales INDEX_WIDTH_DP by `Math.abs(dist) / 3d` as a double, narrows it to float, subtracts it from INDEX_WIDTH_DP, and uses the result to move the letter left of indexLeft in the drawText call. So the letter nearest the touch shifts furthest, and the shift shrinks with distance. The names mtb and mt say none of this. I'll call the scaled double falloff and the final offset shift, which is what they are. The same kind of cleanup is going into TableRow's setVisibility parameters.

I'll also drop the outer float cast around `INDEX_WIDTH_DP - shift`. Since shift is already a float, the cast is only redundant if INDEX_WIDTH_DP is an int or float, not a double. I still need to check its declaration before I drop it. The arithmetic and the drawText arguments otherwise stay the same, so nothing else has to change. A rendering check should confirm that letters land at the same x positions as before for each dist inside the window.